DaemonTask in the onetrack cache package no longer lines up with the renamed cache APIs. It imports NamedThreadFactory from a package it does not come from, and it reads stash-size members of CacheRunnableManager under their old names. The task is to make it build again against the current classes while keeping its dedup-threshold behaviour the same.

DaemonTask imports NamedThreadFactory from app.tasks. It also checks CacheRunnableManager.getInstance().cacheSize against maxCacheSize * 0.3 to decide whether to start dedup checking. The other trigger is totalUsedMem reaching 25 MB. Across the cache package these members have been renamed: NamedThreadFactory now comes from app.log, and TrackThreadManager already reads eventCount where it used to read cachedCount. So in CacheRunnableManager the size counter is probably now dbSize and the limit is the constant MAX_DB_SIZE. DaemonTask is still on the old names and will not compile.

I will only move the import and point the condition at dbSize and MAX_DB_SIZE. The 0.3 factor, the 25 MB trigger and the OR between them stay exactly as they are. I could add an alias in CacheRunnableManager instead, but that would keep two names alive for one field. The nearby comment mentions maxCacheSize; I will leave it. I still need to check that dbSize is an AtomicLong and that MAX_DB_SIZE is static. A test should pin down that dedup starts once dbSize goes above 30% of MAX_DB_SIZE, and also at 25 MB, whichever happens first.